The title screen's drawing code passes bare integers such as 3, 6, 10, 17, 20, 24, 33 and 36 as anchor arguments to image, string and frame drawing calls. Nobody reading them can tell where an image or text line is pinned without working out the bit values by hand. That makes layout bugs hard to spot and edits risky. I want every anchor in this screen written in a form that names its horizontal and vertical alignment, matching the cleanup happening in the battle, menu and shop screens. Rendering must stay exactly the same on every supported screen size and handset.

Right now every anchor in the title screen's paint paths is a magic number. The background and exit images are drawn centred with 3. The menu arrows around the selected item use 10 and 6. The bottom menu label and the "按任意键开始" prompt use 33, the story lines use 36, the soft-key images use 20, the top item label and the volume text use 17, and the volume arrows use 24 and 20. These are plain MIDP anchor bitmasks. You only learn what they mean by splitting them into bits, which is why I keep misreading which side of a point an arrow hangs from.

The fix is to spell each value with the named `Graphics` constants so it reads as intent. With HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32, the mapping is direct. 3 becomes HCENTER | VCENTER, 6 becomes VCENTER | LEFT, 10 becomes VCENTER | RIGHT, and 17 becomes TOP | HCENTER. 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT, 33 becomes BOTTOM | HCENTER, and 36 becomes BOTTOM | LEFT. Because these are compile-time constants, the resulting ints are identical to today's, so no pixel should move. I'm doing this rather than adding local named constants in this class. The standard names are what any J2ME reader already knows, and the battle, menu and shop screens are being converted the same way, so the project ends up consistent.

I only touch arguments that really are anchors. Colour values such as 16776960 and 16771409 look just as magic but are RGB, not alignment, so they stay as they are. The trailing integers passed to `GameScene.paintSnow` also stay, because I don't know that they are anchors. Frame indices 0 and 1 passed to `TextUtil.drawFrame` are not anchors either. The last argument of `drawFrame` and `drawOutlinedString` is the one I convert. I'm assuming those helpers hand it to MIDP drawing calls or decode it with the same bit meanings. I still need to look at `TextUtil` to confirm that. If a helper treated the value differently, the named form would still be numerically identical but would mislabel the intent.

There are a few spots to watch. The left arrow next to the bottom menu is anchored RIGHT and the right arrow LEFT. That looks inverted at first glance but is correct, because each arrow hangs outward from a point beside the centred label. The story lines use BOTTOM | LEFT at `scrollY + fontHeight * line`, which keeps their current baseline behaviour. On the swapped soft-key handsets (E2, E398, L7 and the rest), the images are still placed with TOP | LEFT at the same coordinates, so swapping which image goes where is untouched.

`Graphics` is presumably already imported here, since the paint methods take a `Graphics g`. Nothing in this class needs `Sprite`, unlike the battle screen, where a drawRegion transform of 2 becomes `Sprite.TRANS_MIRROR`. Any `drawImage` call elsewhere with anchor 0 behaves as TOP | LEFT under MIDP. I'd convert that only where I see it, and none of the calls I'm changing here use 0.

For verification, a clean compile plus a check that each named expression equals the old literal is the main guarantee. A rendering comparison of title states 2, 3 and 8, the story scroll, the exit screen and the volume dialog should come out identical. That is worth checking at a 240-wide screen and at the 208, 220 and 268 heights, where `bottomMargin` changes.